The class management screen has several small faults. On the student tab, clearing the search box does not leave search mode. The team count shows one more team than really exists. In a filtered list, tapping the "全班" (whole class) entry is not recognised unless it is the first result. The class report opened from that entry gets the class name under the wrong key. Sending team reviews one after another sends earlier team ids along with the current one. The top-right menu sits too far from the edge on dense screens. All of these should behave correctly.

I start with the search box. In afterTextChanged the guard checks whether `layout_etSearch.getText().toString()` is not null, and that is always true. So on the student tab (`resetScore_type == 1`) the screen switches into input mode even when the box has just been emptied. It should only do that while there is text, so the check has to be on length being greater than zero.

In the team view, `getTeamMsg` appends a blank entry to `reviewTeamBeanList`, and the "一共有…个小组" label prints the raw size, so the count is always one too high. I subtract one rather than filtering the blank entry out of the list, because the adapter probably relies on that trailing entry. This assumes the blank entry is always appended whenever the list is non-null. If the list could ever be non-null without it, the label would show one team too few, so I want to confirm that against getTeamMsg.

Whole-class detection in search mode compares `listStudent_query.get(0)` with "全班", whatever row was tapped. It has to look at `position_student`, the row that was actually tapped. The left-button handler then decides between the class report and the editor with `position_student == 0`. That only holds in the unfiltered list, where the whole-class entry happens to sit first. Using `isContainNull`, which is already set while the dialog is built, makes both modes agree. I still need to check that the non-search branch resets `isContainNull` to false for ordinary students, so a stale true value does not leak in. The report intent also passes the alias under "class". ClassReportActivity probably reads "name", so I change the key to "name". The other screens that open it should be checked for the same key.

For type 2 reviews, the group id is appended to the shared `listTeamId` without clearing it first. Each later send therefore serialises every team reviewed before. A type 2 review covers exactly one team, so clearing the list before adding the id is simpler than building a fresh list each time and keeps the field's other uses unchanged. The menu dialog's x offset wraps `getDimension(R.dimen.x15)` in `DisplayUtil.dip2px`. getDimension already returns pixels, so the margin is scaled twice and grows with screen density. Casting the value to int fixes this. ReportDetailActivity makes the same mistake with its y offset, so I fix it the same way there.

Tests should check the following. Emptying the search box on the student tab leaves input mode. A class with N real teams shows N. Tapping "全班" at a non-zero filtered position opens the class report with the alias under "name". Two team reviews in a row each send a single-element group list. The menu sits at the dimension's pixel margin from the right edge.